NewsItemBinding looks up its cover, label and info views by hard-coded numeric resource ids. Those numbers break silently whenever the generated R ids shift, and they say nothing to a reader. Every lookup should reference its named R.id constant, as the title lookup already does.

Right now bind() in NewsItemBinding walks the missingView block. It sets idx to a literal integer and calls findViewById with that same literal for the RatioImageView cover, the label TextView and the info TextView, breaking out on the first null. Only the title lookup uses R.id.tv_title. Those literals only stay correct while the generated id table stays the same, so any resource change can point the binding at the wrong view or at nothing. The binding classes around this one have the same problem, and they are being converted together.

The fix is to replace each literal with its named constant: R.id.icon for the cover, R.id.label for the label, R.id.info_2 for the info text. I need to keep idx and the findViewById argument identical at each step, so the missing-view error still names the right view. The lookup order and the point where the root is cast to LinearLayout stay as they are. ItemCoverBinding has the same structure but uses R.id.info for its info text, so I shouldn't copy it blindly. R must be importable here, and since R.id.tv_title already compiles, it probably is. A test should inflate the layout and check that bind() succeeds, and that removing each view reports that view's name.